Some chat state and helpers on ChatManager can only be reached from Java through generated getters and setters. The Java code that works with the manager needs them as plain fields, under the name it expects for the callback handler. Without that, those callers cannot reach this shared state in the form they are written for.

ChatManager declares chatUiCallback, the ChatCallbackHandler instance, businessListener, faceRecord and failedAnswerId as ordinary Kotlin properties. To Java, each of these is a private backing field behind getX/setX methods. Java code that probably reads something like manager.failedAnswerId or assigns manager.businessListener as a field will not compile against that. The handler is also named chatEventListener, and callers probably expect callbackHandler. The same kind of field exposure is happening in TtsSpeaker, AskHolder and the presenters. So I am adding @JvmField and renaming the handler, rather than writing Java-side getter calls everywhere.

@JvmField only works on a property with no custom accessor that is not private, open, lateinit or an override. All five are plain, initialised, public properties, so they qualify. Their initial values and types stay the same. The rename breaks any Kotlin caller still using chatEventListener, so I need to search for it and update each one. The check is mostly that the build succeeds: Java field access has to compile, and the chat callbacks and the failed-answer and face-record state must still behave as before.